The YouTube record player gates on the wrong configuration check before it asks for video permission. Players across the app should apply the same video-permission setting. That way the permission request, and the waiting it causes, happens only when that setting is on. The rating callback also has to be reachable from outside the activity.

Right now the player setup in PlayerRecordYoutube2Activity calls AppUtils.isVideoLimitEnabled to decide between two paths. One calls videoRecordViewModel.getVideoPermission and holds off creating the player until setPermission reports access. The other calls initCustomYouTubePlayerView at once. Other activities are moving to AppUtils.isVideoPermissionEnabled, which the live player and the download activity now use as well. I'll switch this activity to that same check so every player agrees on when permission is required. That beats keeping a separate limit check here. One edge case stays: on the permission path, courseModel must be non-null because getFolderWiseCourse is called on it. I should confirm that isVideoPermissionEnabled exists with that name and that isVideoLimitEnabled has no other callers worth cleaning up.

Separately, onRatingBarChanged is private static final. I'll relax it to package-private static so a listener class in the same package can call it, matching the bridge methods being added in VideoDownloadActivity and LivePlayer1Activity. The body stays as it is: it truncates the rating to an int, and userRating stays 0 if the bar never moves. A test should pin two things. With the permission config off, the player initializes right away without a permission request. With it on, the player waits for the permission result.